In FeedProductUpdateMapper, the branch that applies a comment update when both commentUpdate and entityCodeForComment are set stores the result in a temporary and then returns from inside the if-expression. It should simply yield the value, like the other branches, so the mapping reads cleanly and consistently.

The mapper's return is an if/else-when expression. When commentUpdate and entityCodeForComment are both non-null, the comment-update path wins and viewState is ignored. The first branch, though, assigns the result of applyCommentUpdate to a local and then issues a nested `return result` inside the expression being returned. That works only because the inner return exits the function early. It is redundant and inconsistent with the when branches, which yield their values directly. A later edit could wrap the expression and then get surprising control flow.

I'll make that branch the bare applyCommentUpdate call, so every arm of the expression produces its value and the outer return handles it. Behaviour shouldn't change: the same arguments go to the same function and the same value comes back. A test should pin that down: with both fields set, the result equals applyCommentUpdate's output no matter what viewState holds, and the viewState-driven branches behave as before.